The basic-information screen sizes the 10dp top gap before a new group of rows through our own density helper, DensityUtils. Screens elsewhere already use Anko for unit conversion. Two ways of doing the same dp-to-pixel conversion is needless duplication. I want this screen to convert dp the same way the rest of the app does, with the spacing looking exactly as it does now.

In both row adapters of BasicInformationActivity, a row with isShowView set gets its rl layout params rebuilt as FrameLayout.LayoutParams with a 10dp top margin. Today that margin comes from DensityUtils.dp2px(10f). I'll switch both call sites to Anko's dip(10) and replace the DensityUtils import with org.jetbrains.anko.dip. The two adapters have the same margin code, so I'll change both at once and keep them in sync instead of adding another wrapper.

One thing to check: the unqualified dip(10) has to resolve inside the item binding code. That means there must be a Context or View receiver in scope. I think the itemView or the enclosing activity provides one, but I'll confirm it compiles. I should also check how dp2px rounds and whether it reads the same display metrics as Anko, since a one-pixel difference would be visible. Later, DensityUtils may have no callers left and can be deleted, though I'll search for other uses first. To test, I'd check that an isShowView row still gets a 10dp top margin on a few densities and that other rows keep their default params.